When an event watch query rebuilds its variable set from the stored keys and values, entries that contain escaped characters come out wrong. Values containing an escaped "$" split into extra pieces and shift every later value. Trailing empty values can vanish, and keys are never unescaped at all. Each variable should get its own correctly unescaped name, kind and content.

Today the method calls WorkflowEventUtil.unescapeKeyValue(eventKeys) and throws the result away, so the keys are never unescaped. The values string is unescaped as a whole and only then split on "$". If escaping exists to hide a "$" inside a value, unescaping first probably brings that "$" back before the split, so one value breaks into two and every later value lands on the wrong variable. Also, split without a limit drops trailing empty strings, so an empty last value shortens the array and values[i] can run past the end.

The fix is to split the still-escaped strings first and then unescape each piece on its own: each key entry before its split on ":", and each value just before setContent. I pass -1 to the values split so empty trailing values stay in place and line up with their variables. I drop the useless whole-string call on eventKeys. A test should cover a value with an escaped "$", a key with escaped characters, and an empty last value. In each case the variable count and contents should match what was stored.